The playback code that replays cloud-sync events uses names that mislead readers. In the menu-cycle handling, a local called `oldMenuId` actually holds the value read from `menuNewId`, the id of the newer custom menu. The custom-item helper builds its item in a variable called `_tempItem`, and an exception is caught as `exp2`. Together with confusingly named parameters on the shopping-list API, this makes the cycle and custom-menu paths easy to misread. I want names that say what each value holds, with replay behaviour left exactly as it is.

In the cycle branch, the handler reads `details.getString("menuNewId")` into a local named `oldMenuId`. It passes that local to `ShoppingListAPI.isNewerCustomMenu` and then to `cycleShoppingList`, along with the epoch-millisecond string taken from `createdDate`. The surrounding comment even says the id comes from menuNewId and names a newer custom menu, so the local's name contradicts both the key and the check. Elsewhere, `addCustomItemInShoppingList` builds its item in `_tempItem`, which is neither temporary in any useful sense nor idiomatic Java. In the meal check, the caught exception is called `exp2`, which is unclear.

The fix is a pure rename in this file. The local becomes `newMenuId`, the built item becomes `customItem`, and the exception becomes `e`. I'm choosing to rename rather than restructure, for example pulling the cycle logic into a helper, because the goal is readability with no behavioural risk. The parsing, the null check on `createdDate`, the `cyclesMenu` counter and the meal-count handoff all stay untouched.

The callees need the same treatment, otherwise the fix is only half done. `ShoppingListAPI.cycleShoppingList` and `ShoppingListService.cycleShoppingList` take `(customMenuId, timestamp)` rather than `(dbId, customMenuId)` or `(itemArrayAsString, uuid)`, and the service doc comment changes to match. `isMealInCustomMenu` takes `(mealId, customMenuId)` while still forwarding to `hasMeal(customMenuId, mealId)` in the same order as before. My call `isMealInCustomMenu(meal.getDbId(), menuId)` then reads correctly. Along the way I'm also tidying raw iterators into generic ones, dropping redundant ternaries and temporaries, and removing the now-unused `Model` imports. None of this changes any argument order, so call sites keep working, though the other callers are probably worth a quick look to confirm they already pass a menu id and a timestamp in that order.

Since nothing should change behaviourally, tests should pin down the existing contract. A replayed cycle event with a newer `menuNewId` and a parseable `createdDate` should call `cycleShoppingList` with that id and the epoch-millis string, and should increment the cycle count. An unparseable `createdDate` should skip the cycle. An id that is not newer should do nothing. When `isMealInCustomMenu` throws, the meal should be treated as not custom. Replaying a custom item should still add it as custom, in the current list and not in the previous list, with empty price and sale.